In SketchChild, the field that backs getFontFamily/setFontFamily is just called font, and the setters for font size and font style name their parameter fontIn. This is confusing to read and maintain. Names should match what each value actually is, with no change in behaviour.

Right now SketchChild keeps the font family in a private transient String named font, while the accessors are getFontFamily and setFontFamily. Next to fontSize and fontStyle, "font" reads as if it holds the whole font description rather than only the family. The setters add to the muddle: setFontFamily, setFontSize and setFontStyle all take a parameter called fontIn, even though two of them receive an int size or style. A reader has to check types to see what is being assigned.

This is a pure rename. I rename the field to fontFamily and update both accessors. I give setFontSize and setFontStyle parameter names that match their fields. I leave setFontFamily's fontIn as it is. The field is private and transient, so no outside code should touch it directly, but I still need to search for reflective or serialization uses that refer to "font" by name. A test only has to confirm that each setter's value comes back unchanged from its getter.